The side menu has two problems. After any screen returns a result to it, the header stops reacting to sign-in, so the name and verify badge stay stale. Choosing quit opens the login screen, but the app still thinks the user is logged in. Quit should really log the user out, and the header should keep updating.

Frgm_Slider's onActivityResult calls super and then unregisters the fragment from EventBus. The registration is probably meant to last for the fragment's whole life, so the header can follow login events. Once any activity returns a result, the fragment goes deaf. A later sign-in then leaves the header showing "请登录", and the verify icon stays GONE. I'll drop the unregister and leave the super call. Unregistering should probably happen in a lifecycle teardown method, and I still need to check that one already does it, so the subscriber doesn't leak.

The quit dialog's logout click starts Login_Activity with FLAG_ACTIVITY_CLEAR_TASK. It never clears the login state, so XmlData still reports a logged-in user. I'll call XmlData.getInstance().setisLogin(false) before starting the activity, so the login screen and anything that checks the flag see a logged-out user.

A test should call onActivityResult and then sign in, and check that the name label and iv_verify update. It should then choose quit, click tv_logout, and check that the started intent points to the login activity and that the login flag is false.